GiveVoltaEffectProcedure copies the x, y and z parameters into three local doubles, PosX, PosY and PosZ, and then uses only those copies. The copies are never changed, so they add nothing. They make a reader wonder whether the position is adjusted somewhere, and they clutter a procedure that runs every tick for every living entity. I want the procedure to work with the coordinates it receives directly. The block-under-entity check and the two effect-clearing commands must behave exactly as they do now. This is a readability cleanup only, with no change to gameplay.

Right now the procedure declares PosX, PosY and PosZ as zero. Inside the LivingEntity branch it assigns them from x, y and z, and it never writes to them again. They are used in two places. One is the block lookup, BlockPos.containing(PosX, PosY - 0.05, PosZ), which samples just below the feet. The other is the Vec3 origin of the two CommandSourceStack instances that run "/effect clear" for volta:easy_walk and volta:hard_walk when the entity is off a road. Every read sees exactly the parameter values, so the locals are pure aliases. I'm removing them and reading x, y and z directly. The Entity ThisEntity alias could go too, but I'm leaving it alone to keep this change small.

The result has to stay exactly the same. The 0.05 offset on y stays, and the sample remains one block below someone standing on a block surface. The tag order and the amplifier logic are untouched. The command sources keep the same position, permission level 4, suppressed output and UUID targeting. Because the locals were only assigned inside the LivingEntity branch, and read only there too, there is no path where a zero default was ever observed. Dropping them cannot change behaviour for non-living entities either, since that branch never touched them. The road-tag branches between the lookup and the clearing commands should be checked for any other reference to PosX, PosY or PosZ, because a leftover reference would stop compilation. This class probably has no callers that depend on those locals, since they are method-scoped.

A test should pin down that an entity standing on a block tagged volta:hardroad1lvl still gets the expected effect. It should also check that an entity whose sample point, 0.05 below y, lands in air or a non-road block has both walk effects cleared. A good case is y exactly at an integer, such as 64.0, confirming that block 63 is the one sampled.